The newsletter subscription flow tells the user they are subscribed whenever the server answers at all, even when it returns an HTTP error status. A rejected or failed subscription should leave the status unchanged so users are not told they have subscribed when they have not.

Right now SubscriptionCallback.onResponse sets status to Status.JustSubscribed for any response Retrofit delivers. Retrofit calls onResponse for 4xx and 5xx statuses too and calls onFailure only for transport problems, so a server error currently looks like a success. The Javadoc on the callback describes this behaviour on purpose, which means the doc has to be rewritten along with the code. I'll make the assignment conditional on response.isSuccessful() and leave the onComplete call unconditional, so the caller is still notified either way. That matches what onFailure already does. There is a sibling NewsletterDelegate in another module with the same callback, and it needs the same guard and the same comment update so the two stay consistent.

I considered adding a separate error status for HTTP errors, but that would change what callers have to handle. Keeping the existing status is the smaller fix. A test should cover three cases: a 2xx response ends in JustSubscribed, a 4xx or 5xx response leaves the prior status unchanged, and onComplete fires exactly once in each case.